Some of our code compares against bare numbers for handler message codes, SDK levels and ROM types. In CustomView, the handler message for redraws is cleared with a literal 1, which hides its meaning. These calls should name the message they refer to, so the code reads clearly and stays consistent.

CustomView calls mHandler.removeMessages(1) before invalidate() in three places: in the drawing path while mPointAnimRatio is below 1f, in setTempScale, and in onClick. The literal 1 is the what-code of a pending message. Going by the call sites it is probably a delayed redraw, but a bare number says nothing, and if whoever posts that message uses a different value, the removal silently stops working. I am replacing the literal with a named INVALIDATE code. The same tidy-up is happening elsewhere, where SDK checks move to Build.VERSION_CODES and ROM types move to RomUtils.MIUI and RomUtils.FLYME.

The key edge case is that INVALIDATE has to equal the code actually used when the message is sent. Otherwise the pending redraw is no longer cancelled and drawing happens twice. I still need to check where the message is posted, probably in the Base690CustomView base class or its handler, and make sure it uses the same constant, with a value that keeps today's behaviour. A test should check that after setTempScale or onClick, no message with that code is left in the handler queue.